The symbols screen cannot observe the view model's UI state. The state is kept in a private mutable flow, so the UI has no way to learn whether it is loading or has content. Expose the state for reading only, so the UI can render it without being able to change it.

SymbolsViewModel holds its screen state in `uiState`, a private MutableStateFlow of SymbolsUiState that starts at Loading. The class updates it internally, and it probably does so in `init` and query handling. The flow is private, so nothing outside the class can collect it, and the composable or fragment has nothing to observe. Making `uiState` public would fix visibility, but it would let the UI write state directly and break the one-way flow. So I'll keep the mutable flow private and add a public read-only StateFlow backed by it through `asStateFlow()`. That needs the StateFlow and asStateFlow imports.

The private `query` flow and the internal update paths stay as they are. Screen code will still need a look so it collects the new property. A test should check that the exposed flow starts at Loading and that later internal updates show up through it.